The Guangying fragment configures its "latest" and "hot" pagers with bare numbers (10071, 10074) for the pager type. Those numbers mean nothing to a reader and can drift from what the pager expects. The pager types should be referred to by meaningful names.

Right now MainFragmentInteractiveGuangying builds two Bundles, one for the latest pager and one for the hot pager. Each gets "starid" and a "guangyingPagerType" of 10071 or 10074. The pager presumably reads that type from its arguments to decide what to load. With bare literals, nobody can tell which number is which, and a typo would fail silently. I'll use MainFragmentInteractiveGuangyingPager.GUANGYING_PAGER_LATEST and GUANGYING_PAGER_HOT instead. Keeping the constants on the pager class itself, rather than declaring local constants in the fragment, gives one definition shared by producer and consumer.

Those two constants have to exist on MainFragmentInteractiveGuangyingPager with values 10071 and 10074, so that behaviour stays identical. I still need to check that they are defined there. The pager's own comparisons should probably use them too, along with any other caller passing these literals. No new test is really needed. At most, one could assert that each pager's arguments carry the expected type.